When the dashboard is closed with Back and the app is opened again in the same process, the in-app update is no longer offered. The update check stays tied to the destroyed activity. Each new dashboard should get the update prompt again.

AppUpdateController is a lazy singleton. getInstance uses the activity only when instance is null. Later calls return the stored object and ignore their arguments, including requestCode in the other overload. The controller observes its activity's lifecycle. On ON_DESTROY it only calls unregisterListeners, so the static instance keeps pointing at a controller built for an activity that is gone. A relaunched dashboard in the same process gets that stale object. It probably never registers with the new activity's lifecycle, and any flow that needs a live activity goes to the dead one. So the update prompt never reaches the new screen.

The smallest fix is to clear the singleton in onDestroy, guarded by instance == this. That guard keeps a late destroy of an old activity from wiping a newer controller. The other option is to rebind the existing instance to a new activity, but that means reworking state this class keeps per activity. Dropping the instance fits the "one controller per activity" design.

The class Javadoc and the getInstance comment should say that the singleton ends when its activity is destroyed. A test should build a DashboardActivity, wait for the intent-sender request, and destroy it. It should then build a second DashboardActivity and expect it to get its own request.